The listener that hides the calculator's progress indicator is currently tied to a generic in-house event callback. It should instead react to failed network requests, so that the spinner goes away when a price or rate request errors out and does not hang forever.

Right now DialogAmountListener implements Callbacks.Listener from the events package. Its onEvent(Event) ignores the event and calls calculator.hideProgress(). The calculator's requests go through Volley. Across the project, listeners are moving onto com.android.volley.Response, away from the local volley.Response and app.network.Response wrappers. The new spot-price handler, for example, is a Response.Listener<JSONObject> that calls calculation.fetchRates. So a listener meant to clear the spinner on a failed request has to be a Response.ErrorListener, or it cannot be handed to a Volley request as its error callback.

The behaviour stays the same. I only swap the interface and rename the method to onErrorResponse(VolleyError). The VolleyError is ignored, just as the event used to be, and the class comment still fits. I could keep the events adapter and wrap it, but that keeps an extra layer the rest of the project is dropping.

Any code that registered this class with the Callbacks mechanism probably needs to pass it to the request as its error listener instead. I still need to check those places. A test should show that a VolleyError sent to onErrorResponse calls hideProgress exactly once.